In the intercept image grid, a cell's "handled" checkbox does not reliably keep the state the user gave it. When a cell is bound again, for example after scrolling, the status-based update can override the user's earlier check. A box the user checked should stay checked.

In getView, the checkbox listener is attached first. Then the code checks the record's "ztt" field. When it equals "3", the label reads "已处理" and handledBox is checked. Otherwise the label reads "未处理" in red. At the end, handledBox.setChecked(tempMap.get(position)) sets the box from the map again, as it stands at that moment. Calling setChecked in the status branch can fire the listener, and the branch may also touch tempMap. So by the end, the map entry probably no longer matches what the user chose before the bind, and the user's check can be lost.

I plan to read tempMap.get(position) into a local userChecked before the status logic runs. The final call becomes userChecked || tempMap.get(position). That way a box checked either before the bind or during it ends up checked. I prefer this to removing the last setChecked, because that call is still what unchecks recycled views for untouched, unhandled items. Both reads unbox a Boolean, so a missing map entry still throws, as it does today. A test should check a box, scroll it off and back, and confirm it stays checked. It should also confirm that an untouched, unhandled cell stays unchecked.